The data-binding implementation classes look up views through `R.ViewIds.*`. That isn't how Android resource IDs are exposed, which is `R.id`, so these classes don't compile. They need to reference the real ID class, keeping their slot assignments, so the project builds and views bind correctly.

In `ItemHelpLsitBindingImpl`, the static block fills `sViewsWithIds` with `yc_title`, `iv_bg` and `view`, mapped to slots 3, 4 and 5, all through `R.ViewIds`. The comment says tagged views take slots 0 to 2 and the array size is 6. The generated `R` class exposes view IDs as `R.id`, and `ViewIds` is probably not a member of it. The same mistaken qualifier shows up across many sibling binding classes, such as `ItemWaterMeterBindingImpl`, `WorkFragmentFeedBindingImpl` and `FenceDetailDialogBindingImpl`. So this is one systematic naming problem, not a per-layout bug.

The fix is to switch the qualifier to `R.id` everywhere and leave every slot index unchanged, because the bindings arrays are sized around those indexes. I won't add an alias class called `ViewIds`, since that would only hide the mismatch. I still need to search the rest of the project for remaining `R.ViewIds` uses. I also need to confirm each ID name exists in the layouts. The real test is that the module compiles and that each bound view resolves to the right slot when inflated.